The "my" statistics and ability presenters are still wired to the old `StatisticsHolder` view contracts in the `myself.mvp.view` package and the old `ApiRepository` method names. They need to move to the ability screen's holder contracts and the renamed repository calls. That way the recommended-course and chapter-count loading keeps compiling and working after the module reorganisation.

Today `ChapterCountPresenter` extends `BaseChapterPresenter<StatisticsHolder.ChapterRecommendView>`. Its `loadRecommendCourse(chapterId)` calls `ApiRepository.getRecommendCourse(2, chapterId)`. The sibling `UserStatisticsPresenter` makes the same call with 1 and an empty string, and its documentation notes the pairing. The view contracts are moving to `AbilityHolder` under `myself.view`, and the repository method is being renamed to `getRecommendCourses`. So the old import and the old call would no longer resolve. I keep the argument values as they are: 2 with the chapter id here, 1 with "" in the statistics presenter. That way the server still tells the two recommendation kinds apart.

For the base class, I switch to `AbilityPresenter` parameterised on `AbilityHolder.ChapterRecommendView` instead of keeping `BaseChapterPresenter`. The chapter presenter belongs to the ability screen's hierarchy. I also add the `BasePresenter` import, as the statistics presenter has it. I still need to check that `AbilityPresenter` exposes `subscriptions` and the view the way the old base did. `UserStatisticsPresenter` changes in step, including `getUserStatistics` becoming `getStatistics`. A test should confirm that loading a chapter's recommendation requests type 2 with that chapter id and delivers the bean to the view.